The print panels build a ContactQuery by passing a bare 6 as the query mode. Nobody reading the call can tell what that number means, and a typo would go unnoticed. Every caller should say which query mode it wants in a way that reads clearly and stays consistent.

In ContactPrintPanel the query that fetches contact rows for printing is built with a literal 6 as its first argument. After that come the start and current contact ids, the selected ids, the type option, the group id, and the two radio-button states. The 6 is a mode selector, probably the one that returns a flat list of contacts. The literal tells a reader nothing, and the same number appears in ContactDetailPrintPanel, ContactDetailPrintPanel2 and InsurancePrintPanel. I'll give the mode a named constant on ContactQuery, MODE_LIST, and use it at all four call sites.

The constant has to keep the value 6 so the query does exactly what it does today. Nothing else in the call changes. A wider switch to an enum would touch ContactQuery's constructor and every other caller, which goes beyond what this needs. I still need to check whether other ContactQuery callers pass other bare modes that deserve names too. A small test should confirm that ContactQuery.MODE_LIST equals 6 and that a list-mode query returns the same rows as before.